The checkout delivery screen crashes when the server's response has no item of type "delivery", or when that item carries no deliveries. This happens both when changing the delivery option and when loading the checkout summary. The user should see the generic unknown error instead of the app closing. The loading indicator should still be hidden afterward. The existing rule that a valid response replaces the delivery list, rather than being merged into it, stays as it is.

Right now, changeDelivery's onSuccess calls `checkoutItems.find { it.type == "delivery" }!!.deliveries!!`. If no delivery item comes back, or its deliveries are null, this throws an NPE before `view.hideLoading()` runs. The summary callback in getCheckoutSummary already guards against a null `checkoutItems` and shows `R.string.error_unknown`. But inside that guard it uses the same double `!!`, so a non-null list without deliveries still crashes. The two call sites share the rule, so they should share the fallback too.

I'll pull the lookup into a nullable `deliveries` value using safe calls. In the summary path I'll chain it off `checkoutItems?` so that one null check covers all three missing cases. When `deliveries` is present, I assign it to listDelivery, replacing the old list, and show it. changeDelivery also keeps calling `changeDeliverySuccess()` in that case. Otherwise I call `view.error` with the unknown-error string and skip both the list update and the success callback, so the old listDelivery stays untouched. `hideLoading()` sits outside the branch, so it runs in both outcomes. I'll update the comments to describe the fallback. Tests should check three things in each callback. A response with a delivery item replaces the list. A response missing the item, or carrying null deliveries, calls error rather than showList or changeDeliverySuccess. hideLoading is called either way.